Tapping the appearance, AI studio, general, tools, security or about entries in the settings screen should open that category. Today the click listener reaches into the activity through a synthetic, default-mask helper with an unexplained magic number, plus a dead local in the close branch. This is fragile and hard to read. The listener should call the activity's category-opening behaviour directly and clearly.

SettingsClickListener4 switches on its mode. Mode 0 finishes the activity, after setting an unused local `i` from `SettingsActivity.NO_FLAGS`. Modes 1 to 5 and the default go through `SettingsActivity.openCategory$default`, passing the category name, null, false, null and a mask of 14. The mask tells the helper to ignore the last three arguments and use defaults. The reason for this route is that `openCategory` is private in SettingsActivity. The cleanest fix is to make `openCategory` public and have the listener call `this.activity.openCategory(category, null, false, null)` directly. The explicit null, false and null are exactly the declared defaults for `targetPackage`, `showStartupDialog` and `args`, so behaviour does not change. That includes the "aistudio" branch, which still goes through the premium check inside `openCategory`. I drop the dead local in case 0.

Making the method public is what allows the direct call. Other callers of `openCategory$default` elsewhere probably still need a look. A test should pin down that each mode opens its expected category with no target package, no startup dialog and no args, and that mode 0 still finishes the activity.